The view binding classes, DialogFingerprintContainerBinding among them, implement an interface named a_2 and look up child views through b_2.findChildViewById, with ErrorReporter imported from a package called errors. These names are unclear and hide what the classes depend on. Some bindings also take ids such as buttonPanel, content and spacer from com.facebook.R while searching the app's own layout tree. The bindings should build on the standard AndroidX view binding types and resolve every id against the app's R class. Readers could then follow them easily, and ids would come from the resource table of the layout being bound.

Today, DialogFingerprintContainerBinding implements a_2 and finds btCancel, buttonPanel, content and spacer one at a time with b_2.findChildViewById. The lookup runs inside a labelled missingId block: when a view is null it breaks out, leaving id set to the first view that is missing. btCancel takes its id from com.galvelio.mobile.R. The other three take theirs from com.facebook.R, though the comment says they are searched in this layout's tree. That mix is the real hazard. An id from another library's R only matches if the layout happens to use that same id, so depending on it is fragile.

I am switching the imports to androidx.viewbinding.ViewBinding and ViewBindings and taking ErrorReporter from app.ui.binding. I am also pointing buttonPanel, content and spacer at the app's R. I am not keeping fully qualified com.facebook.R references, because ids should come from the resource table of the layout being bound. The order of the lookups, the missingId control flow and the call to FingerprintViewBinding.bind(content) before spacer is checked all stay as they are. Only the helper, the interface, the ErrorReporter import and the id sources change. The comment that still names com.facebook.R is now stale and should be reworded.

Sibling bindings get the same import and interface swap. ItemBrandBinding imports com.facebook.R directly, and changing that import makes its header comment untrue, so it needs a second look. A test should inflate dialog_fingerprint_container, check that bind succeeds, and check that removing each required view makes bind fail with that view's id as the first missing one.